The sheet manager exposes its current sheet state through a Java-style getter method. Kotlin callers have to write a getter call instead of reading a plain property. The state should read as an idiomatic `state` property, with the same mapping and the same ISheetState annotation.

Right now SheetManager has a `getState()` function annotated with `@ISheetState`. It maps `behavior.state` from BottomSheetBehavior's HIDDEN, COLLAPSED and EXPANDED constants to the matching ISheetState values. The listener-registration path also calls `getState()` to send a new listener its current phase: -1f for hidden, 0f for collapsed, 1f for expanded. Nothing is wrong with the mapping. The only problem is the shape of the API, because a computed value like this belongs in a Kotlin property.

I'll turn it into a `val state` with a custom getter. The annotation has to move to `@get:ISheetState` so the lint check still applies to the generated getter. Java callers still see a `getState()` method, so I expect them to keep working. Kotlin callers elsewhere that write `getState()` probably need to switch to `state`, and I still need to look for them. A backing field would be wrong here: the value must be recomputed from `behavior.state` on every read, and the getter does that. Tests should confirm that each behavior state still maps to the same ISheetState, and that new listeners get the right initial phase.